The suggested-tags list still calls the translator the old way: it fetches a translator function and then invokes it. Elsewhere in the app the translator is called directly with the text key, as the packages list does for "offer_ended". The tag descriptions and bullet texts should go through the same direct call so this adapter matches the current translation API and keeps showing translated text.

In the row binding, SuggestedTagsAdapter sets the description with TranslatorHolder.translator()(tag.description). Inside the loop over tag.bullets, which inflates suggested_tag_row_bullet, it sets each bulletText with TranslatorHolder.translator()(i). Both places take a function from the holder and then apply it. Other adapters, such as OurPackagesAdapter with TranslatorHolder.translator("offer_ended"), already pass the key straight to translator. The two-step form here is probably left over from an older shape of TranslatorHolder, and it likely no longer fits that API.

I will switch both call sites to the direct form and change nothing else. The stored itemView.tag, the "#" prefix on the name, the non-empty imageUrl check and the bullet colouring stay as they are. I will not add a local wrapper to keep the old calling style, because a second style would only spread the mismatch. Other places in the project may still use translator()(...) and need a look. A test should bind a tag with a description and several bullets and check that each TextView shows the translated string and that one bullet view is added per bullet.